The older followed-teams screen behaves oddly once it leaves the simple portrait path. In landscape, tapping a followed team should give that team's pane the screen, and pressing back should bring the list back. When the screen is recreated, for example on rotation, a pane that was on its squad tab should show the squad again. Right now neither behaviour is covered by tests, so regressions go unnoticed. The goal is for both behaviours to work and to stay pinned by tests, so that users don't lose their place or get stuck in the pane.

The existing test class for the follow-teams screen starts FollowTeamsActivityLandscape, saves team 101 as followed, taps the first row of R.id.follow_listview, and waits until the pane tagged "fragment-101" has a view. It then clicks R.id.squad_button and waits until the pane's squadFragment adapter has items. That covers the simple path only. Two things users hit on a real device are untested. In landscape the pane and the list share the screen, so choosing a team and then pressing back has to move visibility between the content and list containers. A rotation recreates the activity, and the retained TeamDetailsMainFragment has to rebuild its squad tab against the new view hierarchy rather than keep a child fragment tied to the old one. The competitions screen needs the same check for its table tab, and I expect it to have the same weakness.

The landscape test runs under @Config(qualifiers = "land"). It taps the row, idles the main looper for a second with TimeUnit, and asserts that R.id.content_container is View.VISIBLE. It then calls onBackPressed, idles again, and asserts that R.id.list_container is View.VISIBLE. I assert on visibility rather than on fragment presence because what the user sees is which container is shown. Whether the pane fragment is removed or only hidden depends on the activity's back handling, and that still needs a look.

For recreation I keep the ActivityController instead of calling get() right away, since controller.recreate() needs it. After recreating, I look up "fragment-101" again and require two things: the squadFragment has a non-null view, and its adapter has items. Checking only the adapter would pass even with a stale fragment from before the recreation whose view was destroyed. Checking the view proves a fragment was made for the new hierarchy. The competitions test goes further and checks that the table fragment's view isAttachedToWindow, and it uses a field for the controller because openList builds the activity.

On edge cases: the squad data comes through StubServer asynchronously, so every post-recreation check goes through awaitThat and not a single idle. The cast to TeamDetailsMainFragment is nullable, because the fragment may briefly be missing while it is being restored. If these tests fail, the fix is probably in the pane fragment's handling of restored state, recreating the selected tab's child fragment when the view is rebuilt, and in the landscape activity's back handling. The imports for View, Config and TimeUnit are needed for the new tests.